Every filler routine that prints a randomly picked list item goes through a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the call does, so anyone reading these routines has to go and look up the helper to learn that it takes a labelled builder, the picked item and a stream, and prints the result. The helper and every call to it, in this file and across the other filler classes, should have names that describe that behaviour. Nothing printed should change.

Five methods in RandomNoise follow the same pattern. Each builds or fills a raw ArrayList and shuffles it, sometimes with a Random that a ListUtils or LogHelper helper returns after adding extra words to the list. Each then casts `ListUtils.pickRandom(list, new Random())` to String and passes it, with a `new StringBuilder("Random item from list: ")` and `System.out`, to `a_2.A`. The names `a_2` and `A` tell a reader nothing. A comment in another filler class has to spell out what the call receives: a builder holding the label, the picked item, and the stream to print to. The unclear naming is the whole problem. The behaviour is fine.

I want a descriptive class and method name that stays in the same `android.support.v4.media` package, so that only the identifiers change. Call sites already use the fully qualified name, so no imports need editing. `StringBuilderHelper.appendAndPrint` says what the call does: append the item to the builder and print it to the given stream. The other choice is to inline a `println` at every site. That would change more code across many files, and it would probably alter the printed form if the helper formats anything. I only want a name change, so the helper's body and signature stay as they are.

The same call is spread over many classes: several FillerRoutines and FillerActivity variants, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, and more. All of them have to switch in the same step, or the build breaks wherever the old name is still referenced. The helper's own declaration also has to be renamed. The arguments stay exactly the same. The `(String)` cast on a raw list can still throw ClassCastException, and the comment above the first call says so. That is existing behaviour and not in scope here.

Tests do not need to cover new logic. A compile plus a search for any remaining `a_2.A` references is the main check. A simple test could capture System.out for one of these routines. It would confirm that the output still begins with "Random item from list: " followed by an element of the list.